The homepage repository's tests do not cover the simplest case a user sees: no dynamic homepage exists and nothing is cached, so only the static homepage shows. Nothing checks that its widgets become the right rows. Comic carousels need their shape and preview keys, polls need rounded percentages and the user's own vote marked, giveaways need the won code, and unknown widgets must be dropped. The tests also still exercise poll voting and category paging, which no longer belong with this repository. The suite should describe what the repository is now responsible for.

Right now the class comment says the repository stores poll votes and fetches a category's page by its tags. Two tests pin that down. One checks that `vote("poll-1", 2)` emits a single `Success(Unit)` and that the server records vote 2. The other collects `categoryStream` for a `FeedPoll` with tags 3 and 4 and expects a leading null, then one page, after a GET to the v3 poll endpoint with those tags. Further down there is a test that merges dynamic rows over static ones and keeps the dynamic data when a load fails. So the merged path is covered, but the case where only the static page exists is not.

I want the suite to match the repository's current job: building the homepage's rows, static alone or merged with dynamic, plus the birthday posts. Voting and category paging are probably leaving this repository along with the other files that change. If so, their tests here would stop compiling. Even if they didn't, they would be testing the wrong component. I'll drop both tests, the `toList` import they needed, and the `FeedPoll` alias. I'll also rewrite the class comment so it says what is actually tested.

In their place I'll add one broad test for the static-only case. It puts a static homepage under `Type.Discovery.acceptanceKey` with four rows. The first is a comics carousel with shape "ROUND" and one COMIC preview, code K1. The second is a poll with profileVote "2" and results at 33.4 and 66.6 percent. The third is a giveaway with a voucher win code. The fourth is an unknown widget type. The test then calls `getHomepageSection(Type.Discovery).single()` and maps the response with `toRows()`. I'd rather use the real mapper than check the raw response, because users see the rows, and the mapping of shapes, votes and outcomes is easiest to get wrong.

The assertions need to be exact. "ROUND" has to become `TileShape.CIRCLE`, and the preview's content type has to become `ComicKey("K1")`. The poll options have to come out as `ResultNotSelected(33, 1, "Kwik")` and `ResultSelected(67, 2, "Kwek")`. That fixes rounding to the nearest value, not truncation, since 66.6 gives 67. It also fixes the mark on the option whose id matches the string profileVote. The giveaway state has to be `WonOutcome("voucher", "10")`, and the unknown widget's row has to have an empty item list rather than being dropped or failing. I'll also check that the request log contains the GET to the v4 static discover path with the acceptance key, so the test shows the static endpoint was used.

Two details in this setup are easy to miss. The poll's `tags` is empty, while the carousel has `tags: [4]`. The carousel's `publishedDate` is null, which should map without error. The choice ids in `pollResult` are strings ("1", "2") while the option ids are numbers, so the mapper has to match across those types. The fixture deliberately includes that mismatch. The scenario also depends on nothing being cached, so it relies on the existing teardown that forgets the app process between tests.

On imports, I'll need `GiveawayItem`, `PollItem`, `ResultNotSelected`, `ResultSelected`, `TileShape` and `WonOutcome` from the feed model. `ComicKey` and `assertTrue` are probably already imported, and I'll check that when compiling. The merge test and the birthday test should stay as they are.